The decoder for reliable custom units hardcodes its own limits: two binary state strings, eight multistate strings, and at most eight custom units. Those limits are defined again elsewhere for units, and nothing keeps the two in step. If one side changes, decoding would quietly truncate or overflow. The decoder's limits and array sizes should always follow the shared unit definitions.

Right now `ReliableCustomUnit` allocates `binary` as `new String[2]` and `multistate` as `new String[8]`. The decode loops stop at `i < 2` and `i < 8`, or at the list size if that is smaller. The outer loop over `GetArray()` breaks once `index` reaches a local `max` of 8. These literals are the same limits `Unit` already carries as `NUM_STATES_BINARY`, `NUM_STATES_MULTISTATE` and `MAX_CUSTOM_UNITS`. Because the numbers are copied, the array sizes and loop bounds here can drift from the shared ones. If the `Unit` side grows, extra strings get dropped. If it shrinks, the arrays no longer match what consumers expect. So I'll reference the `Unit` constants in both the field initializers and the loop conditions, which keeps allocation and bounds tied together.

I want to check that those constants really hold 2, 8 and 8 today, so behaviour stays the same. The nearby comments still spell out the numbers, so they could go stale later. The rest of the logic is not touched: null entries leave slots null, the `i < size` guard stays, and `units` is still not reset between decodes. A test should decode lists with more entries than each limit, with fewer, and with nulls. It should assert that exactly the first `NUM_STATES_BINARY` or `NUM_STATES_MULTISTATE` strings are kept and that at most `MAX_CUSTOM_UNITS` units are copied.